The map screen always has the AMap 2D component load tiles and check its key over the network. Tests need to run it with no outside traffic at all, so we want a way to switch the map's network use off through app settings. Normal users should keep the current online behaviour by default.

Today MapComponent reads its arguments in its setup path, then grabs the map with getMap() and configures UiSettings. Nothing tells the AMap SDK whether it may reach the network, so it always goes online. That would break a test meant to show the location screen while only local hosts are contacted. The SDK has a global switch, MapsInitializer.setNetworkEnable. The settings already go through CorpConfig.setting with a string default, in the same shared preferences as the portal and API URLs. So I'll add a settings key and read it there with "true" as the default, parsed with Boolean.parseBoolean. Any value other than "true" (ignoring case) then turns the network off, while a missing key keeps today's behaviour.

The call has to come before getMap(), so the SDK knows the setting before the map starts loading anything. The switch is global, so the last MapComponent to start decides it for the whole process. That's fine as long as everyone reads the same preference. The test harness should write "false" to the preferences. A test should then open the map screen, check that the camera target matches the requested latitude and longitude, and check that no connection went to anything other than 127.0.0.1.